If the mod's config file holds malformed JSON, for example because it is truncated mid-write, loading it fails with an uncaught parse error instead of falling back to defaults. The client should instead log the problem and keep working with the default settings, such as mode NORMAL.

The config loader in CriticalhithelperClient reads the file with Gson and already copes with null fields by substituting defaults, such as a red RGBA(255, 0, 0, 255) for criticalColor. Its try block only catches IOException, though. Malformed JSON makes Gson throw JsonParseException, which is a runtime exception, so it is probably escaping the loader entirely. The simplest fix that matches the existing style is to widen the catch to IOException | JsonParseException, print the stack trace as the IO case does, and let the fields keep their defaults. I prefer this over pre-validating the text or catching a broad Exception, because it keeps the handling narrow.

For the test, I extend the existing null-fields test in JobsTest rather than adding a new one. I write a truncated file, {"mode": "SQUARE", "enableMod": fal, start the client, and assert that the stored mode comes out as NORMAL, not SQUARE. Then the test goes on to check the null-fields case as before.